Closeables that should shut down when their owner is destroyed rely on a project-specific lifecycle type, so standard androidx lifecycle owners can't drive them. Their close hook should follow androidx ON_DESTROY, and bindRequest should return a result that completes exactly once.

Today LifecycleCloseable extends Closeable, LifecycleListener and OptionalApi. Its close() hook is keyed to Lifecycles.Event.ON_DESTROY, and bindRequest(ImageInput) hands back a PendingTask. I want it to be an androidx LifecycleObserver with the hook keyed to Lifecycle.Event.ON_DESTROY, so it can be registered directly with a standard lifecycle owner. I could keep LifecycleListener and write an adapter, but that adds glue every caller must remember. Moving to ModuleApi in place of OptionalApi probably follows a wider interface change. I still need to check that whatever reads LifecycleEventHook understands the androidx event type.

bindRequest will return ResultTask, which AppContext completes. It completes once: setResult on a finished task throws, while trySetResult and trySetException return false. Failure runs only complete listeners, not success listeners. Listeners added after completion run at once. Every implementer and caller of bindRequest that expects PendingTask has to move over. Tests should pin down that close() runs on ON_DESTROY, that a second setResult throws, and that a failed task skips success listeners.